In the speak test screen, every time a new audio recording is prepared for playback, another event listener piles up on the shared injected player. Old listeners keep reacting to later playback, so callbacks fire repeatedly. The player is also never freed when the view is torn down. Each playback should have exactly one listener, and the player should be released with the view.

Right now preparePlayer builds an ExtractorMediaSource for the given path, prepares it on the injected mPlayer, sets playWhenReady, hands the player to mPlayerControl, and then calls addListener with a fresh anonymous ExoPlayer.EventListener. Because mPlayer is the same instance across calls, each call leaves the previous listener attached. After n calls, every state change is delivered n times, and each listener still holds a reference to the fragment. The doc comment even describes this as adding one more listener. onDestroyView only calls super.onDestroyView() and unbinds ButterKnife, and never releases the player.

I'll keep a reference to the current listener in a field. On each call I'll remove the old one, if there is one, before adding the new one. That fits better than trying to register a single listener once elsewhere, because the listener is created inside preparePlayer. The null check covers the first call. In onDestroyView I'll call mPlayer.release() before unbinding. I should check whether the injected player's scope is longer than the view's, since a recreated view would then get a released player. A test should call preparePlayer twice and check that a state change reaches only one listener, and that the player is released on destroy.